The mod's andesite line only goes as far as the ingot. There is no raw ore to find, no storage block, and no tools or gear that use andesite. Players who smelt andesite ingots have nothing to spend them on. We want four additions: a raw andesite ore item that shows up in the same creative tab as the other raw materials, a block of andesite ore (with an item form), an andesite shear, and an andesite shield. The shield should be repairable with andesite ingots and nothing else. The registration test should cover all of this.

Today the block registry holds only andesite:fired_diorite_block. The item registry ends at andesiteingot, after the sifters and hammers, and the materials tab lists diorite dust, raw iron dust, unfired iron, fired diorite and net. The test asserts these lists in exact order through List.copyOf over the registry keySets, so registration order matters. New entries have to go after the existing ones in each registry and in the tab. Otherwise every existing expectation shifts.

The block needs a RegistryObject in AndesiteModBlocks, registered after FIRED_DIORITE_BLOCK. Its item should come from the existing block(...) helper in AndesiteModItems, which keeps block.get() inside the supplier, rather than a hand-written BlockItem. The shear, shield and raw ore get their own item classes registered after ANDESITEINGOT in the order shear, shield, raw ore, block item. Only the raw ore goes into the f_256968_ tab, appended after NET. The shear and shield are deliberately left out of the f_256869_ tools tab, so that expectation stays the same; that is probably worth revisiting later. The shield's repair behaviour lives in its item class, through an isValidRepairItem override that accepts only ANDESITEINGOT. I still need to check that the shear and shield classes compile against the same mappings the other item classes use.

The test updates follow from the registrations. The block list gains blockofandesiteore second. The item list gains andesiteshear, andesiteshield, rawandesiteore and blockofandesiteore at the end. The materials tab list gains RAWANDESITEORE. I'll add a new test that builds an ItemStack of the shield and asserts it accepts an andesite ingot as a repair item but rejects a net. The negative case matters because a permissive override, or a fallback to a parent class that might accept more, would otherwise pass unnoticed. The existing assertion that the fired diorite BlockItem wraps the registered block stays as it is.